The Javadoc comments on the tests in DataTest begin with numbered prefixes such as "Job 1:". These numbers carry no meaning for readers and go stale when tests move. The comments should describe only what each test covers, and the other test classes should follow the same style.

Each test method in DataTest carries a one-line Javadoc that starts with "Job N:", followed by a short description: download at start, server not reachable, another language, daily-puzzle notification. The numbering is only ordering bookkeeping. It repeats what the method order already shows, and it breaks as soon as someone inserts or reorders a test. GameTest, ScreensTest and AdsTest use the same prefix, so I'll clean them all in one pass. That keeps the comment style uniform across the suite and avoids a half-done convention.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not renaming methods or rewording the descriptions, since they already match the method names well. Some descriptions include an identifier, like "ContextHolderProvider.get()" or "RateAppFragment", and those keep their casing. Nothing functional changes, so no new test is needed. The existing tests should simply still compile and pass.